The colored tiles in this activity never appear. Each view gets a background color through setBackgroundColor, but every value passed is a plain decimal below 16777216. Read as packed ARGB, that leaves the alpha byte at zero, so every tile draws fully transparent no matter what its RGB value is. The views are there and respond to taps, yet the screen looks empty. Every tile should show its intended RGB color fully opaque. The comments that describe the colors should match what actually happens. Sibling activities have the same problem and need the same result.

Right now each view in this method is looked up with findViewById and then given setBackgroundColor with a decimal literal such as 2969305, 14369270 or 16629229. Each one then gets an anonymous OnClickListener that only logs. The existing comment already explains the trap. setBackgroundColor takes a packed ARGB int with alpha in the top byte, and every literal here is under 0x01000000. For example, 2969305 is 0x002D4ED9, so alpha is 0 and the view is transparent. The code matches that comment, so every tile in the method is invisible.

The cause is simple. The literals carry only RGB, and nothing supplies an alpha byte. The fix is to set the top byte to FF for each color and leave the RGB bytes alone. The comment itself suggests writing the literal as hex with the alpha included, as in 0xFF2D4ED9. That works, but it means converting every decimal by hand. One slip in the conversion would quietly change a color, and the result would be hard to check against the current values. I prefer to OR each existing literal with 0xFF000000. The original decimal stays visible on the line, so anyone can confirm the RGB part is unchanged, and the edit is the same mechanical step in every place. I also considered Color.rgb or a helper method. That would mean splitting each value into components or adding new code across many files, which is more than this needs.

There is one Java detail to get right. 0xFF000000 is an int literal that is negative as a signed int, and ORing it with a positive int below 2^24 gives an int whose top byte is FF and whose low 24 bits are the original value. That is exactly the argument setBackgroundColor expects, with no cast or overflow problem. The OR only works because each literal is below 0x01000000. If any literal already had bits in the top byte, the OR would overwrite that alpha. By the comment's own claim, none of these do.

The comments have to change too. The opening one says the alpha byte is 0 and tells the reader to add one. Afterwards it should say the alpha would be 0 on its own, and that 0xFF000000 is OR-ed in, giving 0xFF2D4ED9 for the example. The short note at the second view currently says "the color literal has a zero alpha byte". It should say the literal gets an FF alpha byte instead. The remarks about listeners marking views clickable and holding a reference to the activity stay as they are, because the listeners are unchanged.

The same issue and the same fix apply to the sibling activities that use this pattern with setBackgroundColor. Their comments need the same rewording so that none of them still claims the backgrounds are transparent. Other activities may follow the same template, and I should search for any remaining bare setBackgroundColor calls with small decimal literals.

A test should confirm that each view's background is a ColorDrawable. Its color should have alpha 0xFF, and its lower 24 bits should equal the original decimal literal. For the first view that means 0xFF2D4ED9. Checking every view in the activity, not just the first, would catch any call that was missed. The test should also confirm that clicking a view still triggers its listener.